The pay-VIP dialog's pay button still depends on in-house helpers: a custom scoped activity type, a hand-rolled coroutine launcher with app-wide scopes, and a custom logger. The rest of the app is moving to standard AndroidX activities, lifecycle-bound coroutines and Timber logging. I want the pay click to work with any ordinary AppCompat activity, whether the dialog holds it directly or through a context wrapper. The payment work should be tied to that activity's lifecycle. The existing debug log line should stay.

Today the non-dismiss branch of DialogClickListener casts the target to PayVipDialog and logs the selected option joined with the product key through Logger. It then checks whether the dialog's context is a ScopedActivity, either directly or as the base context of a ContextWrapper. If it is, it starts a PayCoroutine through CoroutineLauncher.launch on AppScopes.scopeOf(activity), passing a row of nulls plus an opaque flag value of 3 whose meaning is unclear. That ties the pay flow to custom types that plain AppCompatActivity subclasses don't satisfy. Neighbouring code such as ClickDispatcher and UpdateClickListener is dropping the same kind of helpers, so this listener should follow.

I'm keeping the existing control flow: the direct instanceof check first, then one level of ContextWrapper unwrapping, and doing nothing if neither matches. Only the types change, to AppCompatActivity. Rather than calling the raw Kotlin builder from Java the way the other migrated listeners do, I'll give PayCoroutine a two-argument constructor taking the activity and dialog, plus a launchIn(LifecycleOwner) that launches into owner.lifecycleScope. That keeps the Java call site to one readable line and hides the defaults and start-mode arguments. PayCoroutine's body handles ordering, the network-failure toast and the WeChat-not-installed check, so this listener only decides where the work runs. The log moves to Timber with the same "PayVipBottomDialog" tag at debug level, and the string concatenation stays as it is.

A test should check three cases. With an AppCompatActivity as the dialog context, a click launches the pay work in that activity's lifecycleScope. With a wrapper such as a ContextThemeWrapper around the activity, it still launches. With an unrelated context, nothing is launched. The work should also be cancelled when the activity is destroyed.